ReleaseCallback and the other completer holders still use androidx.concurrent.futures.b_2, an unclear type with terse methods like b(...), instead of the library's public CallbackToFutureAdapter.Completer. They should accept that completer, so release and capture futures are completed through the standard adapter API.

Right now ReleaseCallback keeps an owner, a kind and a b_2 completer, and its run() calls completer.b(null). It is unclear what b_2 is, and its method names say nothing. The same type is used across the camera, video and task code: CallbackWrapper, TimeoutResolver, CompleterSlot, j0, m_2, the audio release runnable and others. I could keep a local b_2 shim, but then futures would not come from CallbackToFutureAdapter.getFuture. Instead I switch every field, constructor parameter and attachCompleter signature to CallbackToFutureAdapter.Completer and call set and setException by name. Resolver imports also move to the adapter's nested interface.

In ReleaseCallback, only the field and constructor types change, and run() calls set(null). Owner and kind stay as they are. The boolean that set returns is ignored, as before. Completer's constructor is not public, so any place that used to build a b_2 directly, such as k_2, has to get one through getFuture. A test should check that running the callback completes the future from getFuture with null.